Four music-control methods in See5ControlManager, including setMusicPlayPrevious, build their See5SetMusicCmd in a local variable named mIDream6MusicCmd. The name points to a different device than See5, and its "m" prefix suggests a member field rather than a local. Anyone reading or searching the See5 music code is misled about which device and type the object belongs to. The locals should be named after the See5SetMusicCmd type they hold, consistently across all four methods, with no change in behaviour or in the values set on the command.

Each of the four methods follows the same pattern. It returns early if checkBle(BtMac) fails. Otherwise it creates a See5SetMusicCmd, calls setCom(2), calls setMusic_command with a method-specific value (6, 2, 4 or 5), and calls setDetail_by_command with either the incoming argument or 0. The object always lives in a local called mIDream6MusicCmd. That name is a problem for two reasons. It names another device, which suggests the code belongs to a different product. Its "m" prefix follows the member-field convention, so it reads like a field even though it is a local.

I will rename the local to see5SetMusicCmd in all four methods. The name matches the class, which is the convention the type already suggests, and it drops the misleading prefix. I am not refactoring the four near-identical bodies into a shared helper, even though the repetition invites it. That would mix a behavioural restructuring into a naming fix, and it is a separate decision. Because these are locals confined to each method, the rename has no effect outside the method bodies. Callers and any other file are unaffected. I still need to confirm that the class has no field or other identifier named see5SetMusicCmd that the new local would shadow. I also need to check for any leftover mIDream6 references elsewhere in this class that should be renamed to match.

The constructed command does not appear to be sent anywhere within these method bodies. That deserves its own look, but it is outside this rename and I am not changing it here. No new test is needed for the rename itself; successful compilation and any existing tests covering these methods confirm it. If tests exist, they should pin down that each method still sets com to 2, the same music_command value and the same detail_by_command.